In the sign-count list, expanding the last item makes the list scroll much too far, and the jump grows with every animation frame. Recycled rows can also show the "appoint" button when they shouldn't. Listeners attached for the last item stay attached after the animation ends, so later transitions scroll again. The expand should bring the content into view smoothly, and each row should show only its own buttons.

In `onTransitionChange` each frame calls `mRecycler.scrollBy(0, progress × 100dp)`. That value is the total offset from the start, but `scrollBy` is relative, so the offsets stack up frame after frame and the list overshoots. I want to keep the last scrolled amount in a field on the listener and scroll only by the difference between the new target and that amount. That way the total comes out to roughly 100dp, and a reverse transition, with falling progress, gives negative deltas. I compute the delta on the spot, not inside the posted runnable, so a late-running post can't see a later value. The listener is added every time this expand path runs for the last item and is never removed, so old listeners pile up and each one scrolls. In `onTransitionCompleted` I remove it, but inside a post, because removing a listener while MotionLayout is going through its listener list could break that loop.

Separately, the branch that hides `select` and `refuse` only sets `appoint` to VISIBLE and never hides it. A recycled view therefore keeps a stale visible button. I set it explicitly both ways. A test should check the total scroll after a full transition and that `appoint` is hidden on a rebound row whose `apply_type` isn't 2.